When a device playlist (an .m3u file) is imported into the library, it ends up with the wrong songs, or none, whenever the media store's ids differ from the library's own row ids. The imported playlist should hold exactly the songs the file lists.

For each member row of the device playlist, the scanner builds a bare MediaItem whose id is the media-store id from column 0. It then asks mediaItems.contains on it and, on a match, links that bare object. contains probably compares by id, which here is the library's database id, so it works only when the two id spaces happen to line up. If the playlist file is indexed before the songs, the ids diverge. Members are then skipped or matched to the wrong song, and the linked object is a stub rather than the library's own row.

I'll compare the cursor's id against each library item's getLocalId, its stored m_id. I'll then pass the library's own MediaItem to addItemsToSetById, so the set is filled by real rows. Changing MediaItem.equals instead would affect every other caller, so a local loop is the narrower fix. If several library rows share one local id, all of them get linked. The test should index the .m3u file before the songs and check that the playlist lists Ballad and Talk.